The equalizer code is wordier than it needs to be. The preset-list click handler has a long comment and guards against out-of-range positions that the list cannot produce. I want it trimmed to the essentials, with picking a preset working exactly as before.

Today the preset click handler dismisses the menu. It checks that `position` lies between 0 and `presets.size()`, then casts the entry to `EqualizerPreset` and calls `controller.applyPreset`. It shows the current preset's name and opens `showEditMenu`, allowing delete only when the preset is not `builtIn`. The dialog's list is probably filled from the same `presets` list, so a click position should always be a valid index and the guard never fires. It only adds noise. The reverb listener has the same redundant check and keeps a `names` field solely for it, so that field goes too. I'll keep the constructor signatures so callers don't change. The three-line class comment becomes one line that still says what a click does.

Behaviour must not move, so the ordering stays the same. The menu is dismissed first, then the preset is applied. The name is read back through `getCurrentPreset()`, not taken from the picked preset directly. Only then does the edit menu open. I'll confirm the adapter really is built from `presets` before dropping the check. The test should pick a built-in preset and a saved one by position through the list view. It should then check that the levels apply, the preset label updates, and the edit menu offers delete only for the saved preset.